On the common phrases screen, deleting the last remaining phrase leaves its row still visible in the list, on top of the "暂未添加常用语" placeholder. Once nothing is left, the list should be really empty, showing only the placeholder, so the screen matches what the server holds.

The presenter's load callback in CommonLanguagePresenterImpl clears mCommonLanguageList on a refresh and adds the returned data. It calls mView.setData only when the list has entries. When the result is empty, it goes straight to showPlaceholder. The adapter therefore keeps whatever it was last given. After deleting down from one phrase, it still holds that phrase, so getItemCount stays at 1 and the row lingers. The comment says outright that setData is skipped for empty results, so this looks like a design choice and not an oversight.

The simplest fix is to pass the now-empty list to setData in the else branch too, before showing the placeholder. I'd rather do that than have the view clear its adapter from inside showPlaceholder, because showPlaceholder's implementation still needs a look and may serve other uses. The comment needs updating to match. A test should edit one phrase, delete down to none, and check that the adapter count is 0 and the placeholder text appears.